The view-binding classes and several custom views and view holders look up their child views through `R.ViewIds.<name>`. Android's generated resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every such lookup should resolve against the real generated view ids, so that the bindings, view holders and toolbar widgets compile and find their children as before. Lookup order, the missing-view reporting and the cast behaviour should stay exactly as they are.

In `EvaluationChildEducationHomeBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` holds the first missing view's id when the exception is built. The sequence runs appBarLayout, bottom_before_sale, container, educatopn_placeHolderView, img_conver, img_switch_age, img_tip, lin_switch_age, magic_indicator, rclayout, toolbar, tv_age, tv_des, tv_month, tv_title and view_page. Every one of those ids is read from `R.ViewIds`.

That is the problem. The resource compiler generates a nested `id` class inside `R` for view ids. I see nothing that would produce a `ViewIds` class, so these constants probably don't resolve. The same pattern turns up across the module: other binding classes, the ask view holders, `ParentChildIndexToolBar` and `DouyinVideoOperateView` all use it. The fix is to point every reference at `R.id.<name>` and keep each id name exactly as it is, including odd spellings like `educatopn_placeHolderView` and `img_conver`. Those names have to match the layout XML, and renaming them would just swap one failure for another.

I considered two other options. One is to add a `ViewIds` nested class or an alias inside `R`. That won't work, because `R` is regenerated on every build and anything added by hand would be lost. The other is a separate constants class that forwards each value from `R.id`. That adds a second list that can drift from the layouts whenever someone adds a view. Pointing directly at `R.id` is the normal convention and needs nothing else kept in sync.

The behaviour has to stay the same, so I'll change only the id references and leave the control flow alone. The order of the `id` assignments decides which view the exception names when several are missing, so the order must not change. The `(RelativeLayout) rootView` cast stays where it is. So does the comment explaining that a type mismatch surfaces as `ClassCastException` rather than as a missing view. Some ids, such as `tv_title` and `tv_age`, appear in several layouts. With `R.id` they probably map to one shared int. That is harmless, because each lookup is scoped to its own `rootView`.

It has to change everywhere at once. Any remaining `R.ViewIds` reference keeps the build broken, so I'll search the whole project for that token, not just the files I already know about. That search includes the other `*Binding` classes, the `findViewById` calls in view holders and custom views, and any Kotlin sources. The `R.layout` references in the toolbar and the video view are already conventional and stay as they are.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Then I'd add one binding test that inflates the home layout with all children present and confirms that every field is non-null and that the root is the `RelativeLayout`. A second test would use a layout missing, say, `tv_des`, and confirm the exception names that view. If both `tv_end` and `tv_title` are missing in the goods-end binding, the exception should name `tv_end`, which confirms the lookup order is unchanged. A quick inflation of one view holder and the toolbar would confirm that their `findViewById` calls return the expected views.